In the install-referrer callback, the local `store` alias for `RemoteConfigStore.INSTANCE` is declared before the referrer is fetched, but it is used only once, after that fetch. I want it gone, with the singleton used directly where the preferences are read. Stored values and error paths must not change.

Right now `onInstallReferrerSetupFinished` checks for an OK response code. It then binds `RemoteConfigStore.INSTANCE` to a local `store`, fetches the referrer string inside a try (returning early on failure), null-checks it and calls `store.getPreferences()` to get an editor. The alias has no effect on behavior. It only separates the singleton lookup from its single use, with the try block in between, and on the early-return path it is never read at all. I'll reference `RemoteConfigStore.INSTANCE.getPreferences()` inline and drop the local.

Since `INSTANCE` is a singleton, reading it later does not change the result. The non-OK path still stores nothing, the exception path still returns before touching preferences, and the "reffer" key handling stays as it is. I'm doing the same cleanup for the redundant `activity` shadow in `OverlayPermissionListener`. This is only a refactor, so existing tests should hold: an OK response stores the referrer under "reffer", and other codes leave the old value in place.